The invite dialog (the "invite to go on mic / enter the private room" prompt) no longer builds against the current shared modules. Page tracking, navigation, the basic dialog repository, the span-styling helpers, the member manager and the activity-lifecycle helper have all changed their entry points and parameter names, and this dialog still uses the old ones. It needs to compile and behave exactly as before: same title, subtitle styling, member-price strikethrough, "去看看" link into the member center, re-showing after return, and refuse/confirm buttons. Room invites are a core flow, so it can't be left broken.

Today the dialog reads the top activity through `PageManager.instance.topActivity`, both in `navToMemberCenter` and when deciding `isRoomThree`. It gets the member-center intent from the member manager's `getMemberCenterIntent`, navigates with `NavManager.instance.navTo`, and listens for the resume with an anonymous `SimpleActivityLifecycleCallbacks`. The subtitle is built with `TextSpanStyle(color = …, strikethrough = …, textStyle = …, onClick = …)` and `styleFirstMatch(str = …)`. The dialog itself comes from `BasicDialogRepo.instance.confirm` using `cancel`, `confirm`, `contentGravity`, `onCancel` and `onConfirm`. The shared modules have moved on, so none of these calls resolve any more.

The other callers are being migrated in the same way. `JoinRoomCallback` and the record view model switch to `PageManager.getTopActivity()`. `RoomDialogRepo` already uses `fontColor` on `TextSpanStyle` and calls `content.toSpannable(...)` as an extension. So the fix here is to follow the new signatures, not to add shims. Keeping the old names alive through wrappers would hide the migration and leave two spellings around. Rewriting the dialog would risk changing a flow that users see. A mechanical rename keeps the behaviour identical.

The mapping is straightforward:
- `PageManager` and `NavManager` drop `.instance`, and page lookup becomes `getTopActivity()`.
- The member-center intent comes from `buildIntent(activity)`.
- The lifecycle base class is now `ActivityLifecycleAdapter` from the `callbacks` package, so the import changes too.
- In `TextSpanStyle`, `color` becomes `fontColor`, `strikethrough` becomes `strikeThrough`, `textStyle` becomes `typeface` (keeping the value 1), and `onClick` becomes `link`, still an object implementing `TextLink`.
- `styleFirstMatch`'s named `str` becomes `allText`. The second call passes `newText` positionally, so it needs no change.
- `BasicDialogRepo.confirm` takes `textLeft`/`textRight`, `gravity`, and `onClickLeft`/`onClickRight`. Refuse maps to the left button and confirm to the right, matching the old cancel/confirm order. Each lambda still invokes its callback and then calls `dismissAllowingStateLoss()`.

I want to keep the edge cases as they are. `navToMemberCenter` still returns early when the top activity isn't a `FragmentActivity`, because re-showing the dialog needs `supportFragmentManager`. If `getTopActivity()` returns null, the `is` check fails and it returns the same way. The `isRoomThree` check still works on a nullable result. I need to confirm that `typeface = 1` means the same thing the old `textStyle = 1` did, probably bold. I also need to check that `ActivityLifecycleAdapter` supplies empty default overrides, so the `super.onActivityResumed` call still compiles and does nothing harmful.

Other files need the same treatment, and the remaining call sites of these APIs across the project still need a look. Anything else using `SimpleActivityLifecycleCallbacks`, the old `confirm` parameter names or `getMemberCenterIntent` will break the same way.

A test should pin down the following:
- The title and unit text are unchanged for the mic and private-room cases.
- The "(会员专享)" span has the purple colour.
- The struck-through original price is grey.
- In the non-member branch, tapping "去看看" launches the member-center navigation.
- The left button triggers refuse and the right button triggers agree, each dismissing the dialog.
- With a non-`FragmentActivity` on top, navigation is skipped entirely.